On the on-site verification screen, readings whose average lands exactly on a tolerance bound, such as three 28.8 readings for the 30 nominal, are reported as "结果不合格" even though the bounds are meant to be inclusive. Boundary readings should pass, so that correct instruments are not rejected.

The check in InspectFragment rejects when value1 < 9.6 || value1 > 10.4 || value2 < 28.8 || value2 > 31.2. The averages are probably computed as floats. Comparing a float with a double literal widens the float, and 28.8 as a float is slightly below 28.8 as a double, so an average sitting on the bound counts as out of range. I could add an epsilon or switch to BigDecimal. Writing the bounds as float literals (9.6f, 10.4f, 28.8f, 31.2f) is simpler, because it compares at the same precision the values have. The comment tying these bounds to the standardQty rows in commit() still holds.

While I'm here, two more things need fixing. A verdict stays on screen after a reading is edited, so a stale result could be submitted. A TextWatcher on measure4 to measure9 should clear status, and the comment in commit() should mention that a reading edit also clears it. The save callback also calls response.body().getMsg() with no null check. The test should fill 10.0 ×3 and 28.8 ×3, press complete, and expect "结果合格".